The coroutine plumbing across the drop-in, flow and collector classes passes continuations under the unclear type sb.f_2, unlike code that already uses the standard Kotlin types. Every continuation parameter and cast should use the standard Kotlin Continuation type, so the code reads consistently and the signatures line up.

In DropInComponent, the lambda launched on the scope through Wc.w_2.k forwards its continuation to requests.a together with a new ActionRequestCollector, and it casts that continuation to sb.f_2. The cast has to match whatever a declares. Across the project I am changing the h_2.a, i.e, and ub.i's f/g signatures, and the coroutine constructors, to take and return Continuation<Object>. FlowMapper.a, ActionRequestCollector.e and StartPaymentCoroutine are among them. Once a expects Continuation<Object>, the sb.f_2 cast here no longer matches the declared type and probably no longer compiles.

So I import kotlin.coroutines.Continuation and cast to Continuation<Object>. The launch through Wc.w_2.k does not change, and neither does the StartPaymentCoroutine call, since it passes null. I am not wrapping or adapting the continuation, just retyping it, so the runtime object is the same. A build check is the main test. A drop-in start test should still confirm that requests reach ActionRequestCollector and that payment starting runs as before.